The private helper in AdManager that walks every channel/type/unit combination of a placement's ad group is named in PascalCase, as if it were a class. It also stores the condition result in a throwaway variable before returning. This misleads readers and breaks Kotlin naming conventions. Rename it to a verb-style function name and tidy the loop, with no change in behaviour for hasLoadedAd or showAd.

The helper, currently called AdUnitMatcher, looks up the group for a placement and iterates over group.units. For each unit it calls the condition callback with the unit's channel, the group's type, the unitId and an isFirst flag. It returns true on the first match, and isFirst is cleared after the first unit. Its PascalCase name makes call sites such as `AdUnitMatcher(placement) { ... }` in hasLoadedAd and showAd look like constructor calls with a trailing lambda. That hides the fact that it short-circuits. I'm renaming it to matchAnyUnit, which mirrors Kotlin's `any` and fits its doc comment about returning true when any unit matches. I'm keeping it a private member rather than turning it into an extension or inlining it, so the change stays small. I'm also folding the temporary `b` into the `if`.

Since the function is private, the only callers to update are hasLoadedAd and showAd in this class. Behaviour must not change. The loop order, the early return, clearing isFirst after the first unit, and the fallthrough after the loop all stay as they are. A test should confirm that hasLoadedAd returns true as soon as one unit is ready. It should also confirm that showAd stops at the first successful unit and gets isFirst true only for the group's first unit.